Drive uploads configure the media uploader's 512 KiB chunk size and progress listener through cryptic members: an unclear method `f` and a raw field `k`. That is hard to read and fragile. The configuration should use the uploader's public, named chunk-size and progress-listener setters so intent stays clear.

In DriveFileRepository, both the update path (the `e_2` request) and the create path (the `a_3` request) pull the MediaHttpUploader from the request's `x` field. They call `f(524288)` to set 512 KiB chunks and assign the listener straight to field `k`. Nobody reading this can tell what `f` or `k` mean without the comment. Writing to a field directly also skips whatever the uploader's setter might check or record. GoogleDriveClient has the same pattern, writing to fields `n` and `k`, so I'm switching both files to `setChunkSize` and `setProgressListener`.

I'm keeping the chunk size at 524288, the same 512 * 1024 used elsewhere. The setter may validate the size, probably requiring a multiple of 256 KiB, which 524288 meets. The field-selection `m(...)` calls stay as they are. A test should confirm that a media upload through each path reports progress to the supplied listener and uses the 512 KiB chunk size.